The Moblet class is full of redundant casts that add noise and trigger compiler and IDE warnings. The midlet field is cast to MIDlet before calling getAppProperty, platformRequest, notifyDestroyed and notifyPaused. Its canvas is cast to Canvas before adding or removing commands and setting full-screen mode. A few other calls convert or cast values that already have the right type. These casts obscure what the code does and keep otherwise-unneeded imports around. Please clean them up so the class reads plainly and compiles without those warnings, with no change in runtime behaviour.

Throughout Moblet, the midlet field is typed as MJXMIDlet, since setup takes an MJXMIDlet and assigns it directly. Yet every call into the MIDlet lifecycle or application-property API goes through a cast such as ((MIDlet)midlet).getAppProperty(...). The same pattern appears for platformRequest in the upgrade path, for notifyDestroyed in the destroy path and for notifyPaused in the pause path. These casts only make sense if MJXMIDlet is not already a MIDlet subclass. MJXMIDlet has to be a MIDlet to be launched as one, and it is passed around as the application object, so it almost certainly extends MIDlet. I still want to confirm its declaration before dropping the casts, because if it does not extend MIDlet the calls will stop compiling.

The canvas handling follows the same pattern. When commands are removed from the old screen and added to the new one, the code writes ((Canvas)midlet.canvas).removeCommand(cmd), addCommand(cmd) and setFullScreenMode(...). For these calls to compile without the cast, the canvas field on MJXMIDlet has to be declared as Canvas or a subclass of it. That is probably already the case, given that the casts never needed a runtime check to be meaningful. I need to check the field's declared type. If it turns out to be Object or Displayable, removing the cast would break the build, and I would have to change that field's type instead of only editing this class.

Once these casts are gone, the javax.microedition.lcdui.Canvas and javax.microedition.midlet.MIDlet imports have no remaining uses in this class, so I will remove them. I will leave Command, Display, Displayable, Alert and AlertType alone, since they are still referenced elsewhere.

Two smaller spots belong in the same cleanup. In isModule, get(Moblet.MJX_MOBLET_URL) is cast to String before being passed to equals. String.equals accepts any Object and returns false for non-strings, so the cast adds nothing except a possible ClassCastException. That exception could only be thrown if the stored value were not a String, and in that case equals now simply returns false and isModule returns true. I consider this behaviour at least as reasonable, but it is one place where semantics could differ, so I want to note it. In the "escape" handler, TypeUtil.toString(args.get(0)).toString() calls toString on what should already be a String. I should confirm that TypeUtil.toString returns String. If it can return null, the existing trailing call would throw a NullPointerException there. After the cleanup, the null would instead reach URLCodec.encode, whose handling of null needs a look.

I am deliberately not introducing a local variable or helper to hold a typed reference to the canvas or MIDlet. The point is that the fields are already typed correctly, so the plain member access is the clearest form. A wrapper would only move the indirection somewhere else.

There are no new behaviours to test. The main check is that the class compiles cleanly against the real types of MJXMIDlet and its canvas field. Beyond that, the existing paths should behave as before: app properties should still be read through get and isDebugMetadataEnabled, commands should still be attached and detached on screen transitions, and full-screen mode should still follow the modal flag. A focused test on isModule should pin down the equality result for a matching URL and for a missing property. A test on "escape" should check that the encoded string pushed onto the frame is unchanged.